The sync code that talks to the server is written against RxJava types and operators whose names are unreadable. Return types are `rx.f_2`, and the chains are strings of `.a`, `.b` and `.c` calls whose meaning depends on which overload gets picked. Nobody can tell which step schedules, which transforms and which has side effects, so the sync flows are hard to review or change safely. The repository and the sync service interface should use RxJava's public, named API so the code reads plainly. Every request, scheduling choice and emitted result must behave exactly as it does now.

Each public method of SyncRepository returns an `f_2<...>` and builds it from `syncService` by chaining `.b(Schedulers.io())` and `.a(a_2.a())`, and most then chain `.a(...)` with an `rx.c.b_2` callback and `.c(...)` with an `rx.c.e` function whose single method is named `a`. In `fetchInit` the same letter `.c` appears twice, once taking `Schedulers.io()` and once taking a `ResultMapper`, so one name does two unrelated jobs. In `uploadCachedData`, the early-exit branch builds its stream with `f_2.a(new f_2.a_2<Boolean>() {...})` and a subscriber typed `l`. The SyncService interface declares its four Retrofit endpoints as returning `f_2<HttpResult<...>>`. The behaviour is fine, but the code can't be read.

From how they are used, these map one-to-one onto RxJava 1. `f_2` is `Observable`. `.b(scheduler)` is `subscribeOn` and `.c(scheduler)` is `unsubscribeOn`. `a_2.a()` is `AndroidSchedulers.mainThread()`, so `.a(...)` with it is `observeOn`. `.a` with a `b_2` callback is `doOnNext` with an `Action1`, and `.c` with an `e` function is `map` with a `Func1`, whose method becomes `call`. The `f_2.a(f_2.a_2)` factory is `Observable.create` with an `OnSubscribe`, and `l` is `Subscriber`. I'll rename to exactly those and change nothing else. I'm not reordering operators, adding `unsubscribeOn` where it is absent, or changing what any step does.

I could move to RxJava 2 or swap the anonymous classes for lambdas while I'm here. Both would change more than the names. RxJava 2 changes null handling and error semantics, and lambdas depend on the project's Java level, which I'd have to check. Keeping anonymous `Action1`/`Func1` classes keeps this a pure renaming that can be reviewed line by line against the old chain.

Operator order matters here. `observeOn(mainThread())` comes before `doOnNext`, so the side effects run on the main thread. In `uploadCachedData` that means `recordsCache.clear()`, and in `syncCollects` it probably means clearing `favoriteCache`. That has to stay. `fetchInit` alone has both `subscribeOn` and `unsubscribeOn` on io. The branch in `uploadCachedData` that emits `false` and completes without a network call must still do just that. `markSynced` keeps its empty `doOnNext`. Each mapping still returns `result.success` from the `HttpResult` envelope, and `fetchInit` still ends in `map(new ResultMapper<>())`.

Other code has to follow. SyncService must return `Observable<HttpResult<...>>` for `fetchInit`, `syncQuestions`, `syncCollect` and `reportError`, or the chains won't compile. `ResultMapper` is passed to `map`, so it must be a `Func1` with a `call` method. It probably still uses the old interface and method name and needs the same renaming. Callers that subscribe to these methods likely pass subscribers or actions under the old names too, and still need a look. The build probably also needs RxJava 1, RxAndroid and Retrofit's RxJava adapter declared under their normal coordinates so `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.*` resolve.

A test should fix the observable behaviour, not the names. With a stubbed SyncService returning `Observable.just(...)` of a known `HttpResult`, `reportError`, `markSynced`, `pullRecords` and `syncCollects` should each emit that result's `success` flag. After a successful `uploadCachedData`, `recordsCache` should be cleared as before. In the early-exit branch, `uploadCachedData` should emit `false`, complete, and never reach the service. Under Robolectric the main-thread scheduler needs the looper drained, or an RxAndroid scheduler hook, before the assertions run.